The pull-to-refresh setup in StreamFragment passes its spinner colours as bare negative integers. Nobody can tell which colours they are without converting them by hand. The call should name the colours it uses, and the spinner's appearance on screen must not change.

In StreamFragment, refreshLayout.setColorSchemeColors receives the literals -16776961, -65536 and -16711936. These are packed ARGB ints, and in that form they tell the reader nothing. They are fully opaque blue, red and green, which are exactly the values of the framework constants Color.BLUE, Color.RED and Color.GREEN. Swapping in those constants keeps the order and the values, so the refresh indicator stays the same. The only other change in the file is the import for android.graphics.Color. I could define colour resources instead, but that would add resources and a context lookup, and nothing here asks for themable colours.

This is the same kind of cleanup I'm doing elsewhere: -1 becomes MATCH_PARENT for layout params, 0 becomes PERMISSION_GRANTED in the permission checks, and intent flags and the keyboard-hide flag get their named constants. Nothing changes behaviour. Any test would only need to check that the colour array still equals those three values in that order.